Playback of a video can fail when the flow controller announces the initialized content. The code path that builds the output data may run off the main thread. The listening service then creates its media session there, which needs a looper, and breaks. The initialize notification and the follow-up initialization should happen on the main thread, so starting playback works reliably whatever thread the result arrives on.

Right now, once the result comes back, the controller sets the watch id and builds a VideoOutputData. If mOnPlayListener is set, it calls onInitialize with a freshly built InitializedContentData. It then calls initializeIfNeeded, all on whatever thread delivered the result. The service hears onInitialize and creates a media session, and that needs a looper. A background thread without one probably fails there. I'll keep building the InitializedContentData on the current thread, since it only reads fields. I'll then post the listener call and initializeIfNeeded together to mMainThreadHandler. Moving initializeIfNeeded along with the listener call keeps their order: the listener still hears about the content before initialization proceeds. I leave the null check on mOnPlayListener inside the posted runnable, because the listener may be cleared before it runs. A different fix would be to make the service hop threads itself, but the controller already owns a main-thread handler.

Posting makes this asynchronous, so I need to check that no caller expects initializeIfNeeded to have run when this method returns. Because start time and the other fields are captured before posting, later changes to mStartTimeSec won't affect the notification. A test should drive the result from a background thread. It should assert that onInitialize runs on the main looper and comes before initializeIfNeeded.